The agenda document list and the register link list are the same thing: rows of titled links that open in the in-app web view. Today they are built twice. There are two near-identical model classes, and two adapters with copied inflate, bind and click code. Any fix to how a link row looks or opens has to be made in both places. The two lists should share one link model and one row behaviour. What users see and what happens on tap should stay the same.

AgendaDocumentAdapter is a full RecyclerView.Adapter right now. It inflates R.layout.row_link, sets tv_title from the document's title, and on click starts WebViewActivity with AppConstants.Content_title and Content_url taken from the document. RegisterLinkAdapter's bind path reads the same getTitle() off a RegisterLink and sets a click listener too. RegisterLink and AgendaDocument are probably identical serializable title/url holders, so the duplication runs from the model up to the view. Whether RegisterLinkAdapter's inflate and click code exactly matches this adapter's is something I still need to check before I merge them.

I'll rename AgendaDocument to AgendaLink and use it for both the register_links and agenda_documents fields in AgendaList. The @SerializedName annotations stay as they are, so JSON parsing is unaffected. I'll also switch RegisterLinkAdapter to take List<AgendaLink>. After that, AgendaDocumentAdapter can just extend RegisterLinkAdapter and forward its constructor. Keeping the class gives existing callers a stable name and keeps the two lists separable if documents ever need different handling. I could delete it and construct RegisterLinkAdapter directly, but that churns every call site for no gain. AgendaList is Serializable and travels through intents like "agenda_detail". Renaming the element class only matters for persisted serialized data, and probably none exists. Every reference to RegisterLink needs to move to AgendaLink, and the old class is deleted.

A test should bind an AgendaDocumentAdapter with a couple of AgendaLink entries. It should check that each row shows its title, and that a tap launches WebViewActivity with that row's title and URL in the extras. A parsing test should confirm that both JSON arrays still fill their getters.